While casting, the details screen leaves its ad/mini-details area untouched when the local player has no current playable, as if playback had not started, so the area is not updated correctly. Repeated layout updates and screen teardown also leave earlier "now program" and ad work running. Casting should update the area properly, and stale work should stop.

Today shouldHideAd treats "player present but no playable" as "not started yet" and returns true, so the layout is not touched. When we cast, the local playable can be null even though content is playing remotely. The casting case then takes this early-out and the area never gets its proper state. Adding a check of layoutState.isCasting to that condition keeps the "not started" handling for local playback only. I prefer that to changing how playable is set during casting, which could affect other parts of the presenter.

Separately, each layout update can start a new now-program load, but a previous nowProgramDisposable is never released. So I dispose it before deciding whether to hide or show the area. In onDestroy I dispose both adDisposable and nowProgramDisposable before destroying adView, so no callback reaches a dead view. Tests should check that the area is updated while casting with a null playable. They should also check that nothing is updated after onDestroy, and that an earlier now-program result cannot arrive after a later layout update.